Two problems at start-up and on the device tab. If someone leaves the launch screen before it moves on, the app still opens another screen a few seconds later, pulling them back in. On the device tab, a 30-second timer still searches for and reconnects the module even after the hub has answered the refresh, which repeats work the user has already seen finish. Leaving the launch screen should open nothing afterwards, and a refresh the hub answered should not trigger another search. The existing single link to the hub must stay as it is.

The launch screen opens the next screen after a delay, probably a runnable posted to the main looper. Nothing seems to tie that work to the activity's lifetime. If the user pauses, stops and destroys it first, the callback still fires and starts an activity from a dead screen. The fix is to drop the pending start when the screen is torn down. I could instead check isFinishing inside the callback, but removing the callback in onDestroy is cleaner: no stale work stays queued. The test should build StartActivity with setup, take it through pause, stop and destroy, advance the main looper by 9 seconds, and assert that no started activity is recorded. I need to confirm the real delay falls inside that window; otherwise the test proves nothing.

On the device tab, the current test expects the tab's 30 s timer to search again for module 0 and to keep exactly one link. That expectation is the behaviour being changed. Once the hub has answered the refresh, the timer has no purpose and should be cancelled. It should probably only stay armed when no answer arrives. Cancelling it in the place where the refresh answer is handled keeps the condition correct. Cancelling it on resume would also stop retries after a refresh that truly failed, so I won't do that.

I'll rewrite that test. It should idle past refreshed + 32000 ms with a 40000 ms limit, then assert that hub.searches has not moved and that linkCount is still 1. The later rename check that follows a pause and resume must still pass, so the refresh path itself stays intact. Other tests run alongside this, such as the provisioning finish button staying usable once searches end. They suggest the search and timer code is shared, so I'll check those callers too.